Several activities hold their DataLoader in a public field named apiClient. That name suggests a network client, but the object is a data loader, and CategoriesActivity already calls the same kind of field dataLoader. The field should have one clear, consistent name across the activities and the tasks that reach into them.

AddPlaylistActivity, CatchUpActivity and CatchUpLiveActivity each declare a public DataLoader field called apiClient and set it to new DataLoader(this, 0) in setup. CategoriesActivity uses dataLoader for the same role, so readers of the background tasks meet two names for one thing. The misleading name is the whole problem; behaviour is fine. I am renaming the field to dataLoader in all three activities rather than adding an accessor or changing the other side, because the tasks already read these fields directly and dataLoader is the name in use.

The field is public and read from outside, so every reference has to move with it. PlaylistLoadTask calls act.apiClient.saveString("json_playlist", …), and CategoryLoadTask calls getArchiveCategories and getArchiveLiveStreams(categoryID) through apiClient. Any other reference still needs a search, since a missed one breaks the build. The constructor arguments and method calls stay exactly the same. A compile plus a quick run of the playlist-add and catch-up screens should confirm the loader still saves the playlist and loads the archive categories.